The FSM transition handlers extend the raw, unparameterized `Lambda` base class, even though each one already declares its return type through `Function2`. The compiler then reports raw-type warnings and loses type checking. Each handler's base class should carry the same return type its `Function2` declares.

`RentDetailFetchedHandler` extends `Lambda` with no type argument and implements `Function2` with `Object` as the result type. Because the base is raw, whatever `Lambda` is declared to return is unchecked. Nothing ties the superclass to the interface's result type. The fix is to give the superclass the same type argument as the third `Function2` parameter, which here is `Lambda<Object>`. I prefer this to suppressing the warning or widening everything to `Object`. It keeps the two declarations consistent and lets the compiler catch a mismatch.

The same pattern runs across the handler classes. Some return `Object` and others return `TransitionResult`, so each needs its own type argument, for example `IdleOtpHandler`. `RentDetailSubmitHandler` extends unclear base names (`rp.j_2`, `qp.f_2`), uses an `H` method, and calls `bp.a_2.y` for null checks. It should move to `Lambda`/`Function2` with `invoke` and `Intrinsics.checkNotNullParameter`. The constructors should still call `super(2)`. A compile-only check with raw-type warnings treated as errors should pin this down.